In GameInfoActivity, the helper that puts a "+" in front of positive rating changes is called addActionBar. Nothing about it touches an action bar, so anyone reading the rated-game branch is misled. It should carry a name that says what it does, with behaviour unchanged.

The private helper addActionBar takes an int and returns it as a string, adding "+" only when the value is greater than zero. Negative values keep their own minus sign and zero stays "0". Its only callers are in the game.isRated() branch, where it formats getWhiteResultRatingChange and getBlackResultRatingChange for the two rating-change TextViews. The Javadoc already describes signed formatting, so the name is the only misleading part. I'm renaming it to formatSigned rather than something rating-specific because the logic is generic integer formatting. This is part of a broader pass that replaces misleading names in the adapters as well.

The method is private, so the rename only touches this class: the declaration and its two call sites. The comment stays as it is. Behaviour does not change. If a test exists, it should pin 12 to "+12", -5 to "-5" and 0 to "0", which are the cases the comment already lists.